When the splash screen finds an immediate app update but the update flow cannot be launched, because starting it throws an intent-sender error, the app should not hang on the splash screen. It should carry on to the main screen as it does when the update is declined or the update check fails. Users must never get stuck before reaching the app.

The update path in SplashScreen listens for the app update info through AppUpdateSuccessListener and calls startUpdateFlowForResult on the activity's appUpdateManager. The existing test covers a cancelled flow: the request code 101 comes back with result code 0 and the splash opens MainActivity. Nothing covers the case where startUpdateFlowForResult throws IntentSender.SendIntentException. The listener probably doesn't catch that exception, or catches it and does nothing, so the splash never moves on. The fix belongs in the listener. It should catch the exception and go to the same "go on" step that the failure and cancel paths use, so no second route to MainActivity exists.

For the test I subclass FakeAppUpdateManager and make startUpdateFlowForResult throw. I mark an immediate update as available and swap the fake into splash.appUpdateManager. The real manager, started in onCreate, fails first and already opens something, so I drain that with an idle loop before adding the success listener. The test should then check that the next started activity is MainActivity. appUpdateManager probably has to stay assignable from tests, and AppUpdateSuccessListener has to be constructible with the splash.